SettingsAdapter's row binding uses raw integers for layout sizes (-1, -2) and view visibility (0, 8). Comments are needed just to explain what each number means, and a reader can still misread them. The other classes that check or set visibility this way should read the same. The behaviour must stay exactly as it is. Only readability changes.

In onBindViewHolder, an enabled row gets RecyclerView.LayoutParams(-1, -2), meaning match-parent width and wrap-content height. A disabled row is collapsed to 0 by 0 so that positions and ids never shift. The sub-label and the icon are hidden with setVisibility(8) when their entry is null and shown with setVisibility(0) otherwise. Showing them again matters because a recycled holder may have hidden them. The numbers are correct, but they only make sense with the nearby comments. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which ViewGroup already supplies, and View.GONE and View.VISIBLE, which means importing android.view.View. The literal 0, 0 for disabled rows stays, because it is a real pixel size and not a sentinel. The comments that only decoded the numbers can go. The notes about collapsing instead of removing, and about reused holders, stay.

The same cleanup belongs in TaskRunnable2's case 11, where the spinner is made visible, and in SuggestionsFilter's visibility and window-visibility checks. Those files probably need the View import as well, so I still need to check their imports. Because the constants have the same values as the literals they replace, behaviour cannot change. A binding test should pin it down anyway. An enabled row should get match-parent/wrap-content params and a disabled row 0 by 0. A null sub-label or icon should end up GONE. A holder rebound from null to non-null should end up VISIBLE with its text or drawable set.